The cloud backup upgrade excludes browser cookie and permission databases only when the file name is spelled "sqllite". Real browser files end in ".sqlite", so they are still backed up. They should be excluded as intended, and those churning, private files should stay out of backups.

The upgrade class has a single "all" exclude pattern, ALL_COOKIES. It is built as ".*/(cookies|permissions).sqllite(-.{3})?", and addVirtualImageAndBackupPatternsToAll adds it to the OsPatternList. The extension in that pattern has a doubled "l". Browser databases such as cookies.sqlite, or its three-character suffixed companions like -wal and -shm, never match it, so the exclusion does nothing for them.

I'll add a second constant with the correct ".sqlite" spelling and register it in the same method, right next to the existing one. I'm not fixing the typo in place, because other code or stored exclude lists may already match on the old string. It still needs a look whether upgrades compare pattern text, so keeping the old pattern is the conservative choice. A test should check that the "all" list contains both patterns after the upgrade. It should also check that paths ending in cookies.sqlite, permissions.sqlite and cookies.sqlite-wal match, and that unrelated .sqlite files do not.